When a questionnaire has no questions yet, fetching its questions reports it as already finished (status 2, with empty question and answer fields), so a customer is told they completed a quiz that has nothing in it. An empty questionnaire should not count as done.

Right now the completion check compares the size of the customer's stored answer set with the size of mallQuestionnewList. When the list is empty and the customer has no answers, 0 equals 0 and the method sets status 2. The fallback check has the same flaw: curCount becomes 1 when there are no answers, which is greater than a num of 0, so that path also reports completion. Both comparisons assume the question list is non-empty.

I'll add a guard that the question list has at least one entry to both conditions. That keeps the existing meaning, which is a full answer set or more answers than questions, for real questionnaires. I won't special-case an empty list with its own status. What the rest of the method returns for an empty list still needs a look. The other MallAskService carries identical checks and needs the same guard. A test should cover two cases. An empty questionnaire must not yield status 2. A non-empty one that is fully answered must still do so.